The app cannot yet show a media item's overview page, show the signed-in user's anime or manga list, let the user edit a list entry, or show the explore lists with their filters. The screens for these need their view models supplied by the app's dependency injection. That wiring matters because the screens create their view models through Koin with runtime arguments, such as the media type or a media id.

Right now the Koin `appModule` registers only `ScrollViewModel`, `AdsViewModel` and `RecommendationViewModel`, plus whatever sits above them in the module. The new screens ask for other view models. `MediaScreen` calls `koinViewModel<MediaViewModel>` with `parametersOf(mediaId)`. The list screen calls `koinViewModel<MediaListCollectionViewModel>` keyed by `"list_$type"` with `parametersOf(type)`. Without definitions for these, resolution fails when the screen opens. So I register each one with `viewModel { }`. For the ones that need a runtime value, I destructure the parameters: `(type: MediaType)` for `ExploreMediaListViewModel` and `MediaListCollectionViewModel`, and `(mediaId: Int)` for `MediaViewModel` and `MediaListEntryEditorViewModel`. `ExploreMediaListFilterViewModel` takes nothing.

I pass these values as Koin parameters instead of reading them from a saved state handle. The screens already hold the value as a constructor field or argument, so passing it in is simpler. The remaining dependencies, probably the Apollo client and `AppPreferencesDataStore`, come from `get()`. I still need to confirm that each constructor's argument order and count match these definitions. A test should pin that down: a Koin `checkModules` or `verify` test over `appModule`, with a `MediaType` and an `Int` supplied for the parameterized definitions.